While a split is running, the percentage shown in the splitter's progress fragment does not reflect how much of the audio has been processed, so users cannot tell how far along the split is. The displayed value should track the processing time reported for the task against the length being split, ending near 100% when the split finishes.

When the progress fragment is visible, the updater in SplitProgressUpdater takes the task's progress from `task.position`, divides it by a total span derived from the activity's `audioMeta` duration, and rounds the result half-up to a whole percent. The action that probably selects which span applies is set to `SplitActivity.ACTION_COPY`. The `position` field is the wrong measure to compare with a duration, and the percentage is not meaningful as a result. I am switching the progress source to `task.time`, the elapsed processing time in the Statistics object, which is in the same units as the duration. I am also choosing `SplitActivity.START_INDEX` as the action, so the span matches the part being split rather than a copy operation. The guard that skips all of this when the fragment is missing or hidden stays as it is.

For the non-null check on the formatted string I am using `Intrinsics.checkNotNullExpressionValue` and dropping `NullChecks.checkValue`, so this check matches the `Intrinsics` calls already used for the parameters. The middle of `run`, where the span is computed, still needs a look to confirm how the action and a missing `audioMeta` are handled. A zero span would make the `BigDecimal` division throw. A test should feed a Statistics object whose time is half the span and expect "50%" from `setProgress`, and should check that the full span gives "100%".